The factory that turns the 33 column values from MessageRowMapper2 into an ObservationChatRow returns an untyped result, so every caller has to cast it. Several of the named arguments it passes also don't line up with the columns they read: positions 16–19 and 27–32 go into the wrong row fields, or into fields under the wrong names. Chat observation rows should come out typed, with each column in the right field. Otherwise conversation ids, eids, sender names and the alternate position and date end up in the wrong place, or fail to build.

Today MessageFactory3 is declared as a function from an array to Any?. It first checks that the array has exactly 33 entries, which throws IllegalArgumentException on a mismatch before any cast. It then builds an ObservationChatRow by name. Position 16 goes to backupLocalId, 17 to ref, 18 to eid as a non-null Long, and 19 to eidString. Positions 27–32 go to rockstarMac, rockstarName, latitudeRef, longitudeRef, receivedDate and isReceivedByMessage. Those names probably no longer match the row's properties. Even where the code compiles, the values land in fields with the wrong meaning: the conversation id and remote id are not where readers expect them, and the eid text sits under a different name.

The fix is to keep the positional casts and relabel each one. Position 16 becomes conversationId, 17 remoteId, and 18, still through Number.toLong, becomes backupLocalId, the non-null local id. Position 19, the String, becomes eid. Positions 27–32 become firstName, lastName, latitudeAlt, longitudeAlt, receivedLocationDate and subTypeAlt. I considered reordering the columns in the mapper instead, but the cast types per position already fit the new labels, so only the names are wrong. I'll also narrow the return type to ObservationChatRow. The object stays a plain function type, so callers that cast the result can drop the cast.

I still need to check that MessageRowMapper2 emits these 33 columns in this order, and that the ObservationChatRow constructor has these parameter names and nullabilities. The recipient cast to Set<String> stays unchecked. A test should build a 33-element array with a distinct value at each position and assert every field, especially 16–19 and 27–32 with nulls in the nullable slots. It should also confirm that a 32-element array throws IllegalArgumentException.